The factory that builds the what's-new posts manager still resolves and passes the raw posts repository. The rest of the what's-new wiring now goes through the use case layer, which combines the repository with profile, categories and item mapping, and the interactor creation is expected to take that use case. The dependency graph no longer fits together. The factory should depend on the what's-new use case instead, so the manager is built on the same layer as everything else and the graph compiles again.

Right now TradeActionFactory holds a Provider<WhatsNewRepository> in the field oddly named orderBookProvider, next to providers for UnseenPostsCounter and WhatsNewReactionUpdater. Its static provide hands all three to WhatsNewFactory.INSTANCE.createWhatsNewInteractor and wraps the result in Preconditions.checkNotNull. The factory's own comment says each call resolves all three providers again and keeps no result. QuadProvider2 already produces a WhatsNewUseCase from the repository, UserProfileManager, CategoriesUseCase and WhatsNewItemMapper. So the posts manager should probably sit on top of that use case and not reach down to the repository. The interactor factory method probably expects the use case now. That still needs a check in WhatsNewFactory.

The fix is narrow. I swap the type of the first provider everywhere it appears: the import, the field, the private constructor, create, and provide's first parameter. I keep the field name orderBookProvider and the parameter name whatsNewRepository, even though they now misdescribe the type. Renaming them adds nothing the compiler needs and only makes the change noisier. The other two providers, the argument order and the checkNotNull wrapping stay as they are.

Anything that calls TradeActionFactory.create or provide directly has to pass a use case provider now. The component wiring that builds this factory needs a look to make sure it passes the QuadProvider2-backed binding. A test should build the factory from stub providers and check two things: get() calls the use case provider, and the resulting manager comes from createWhatsNewInteractor with that use case.